Stashes whose subject ends with "@ai" are meant to get a new message written by the user's configured LLM. Today nothing is rewritten: the tab only lists such stashes and shows a "Can't reword … needs an AI service with an API key" failure, once per stash. I want these stashes actually reworded. The stash's changes, including any untracked files it holds, go to the configured model with the user's API key, and the reply replaces the "@ai" ending. Stashes too large to send should be marked as such. Failures should be reported, and the tab should refresh.

Right now `initiate(RevealTarget)` does little. It checks `isEnabled()`, which needs the AI settings not disabled and `isStashRewording()` set. It bails if the `RefreshQueue` is busy. Otherwise it queues a task that runs `git stash list --format=%H%x09%s`, collects the subjects ending in `AI_SUFFIX` that the `reported` set hasn't seen, and calls `reportFailure` with a message saying no AI service is set up. The program now has an LLM client, `RewordJob`, which posts the prompt and diff to a chat/completions endpoint with the API key and keeps `generated` or `error`. So the "no service" premise is gone, and the reworder should do the work.

I'll split the work into two stages. The RevealTarget entry point stays on the EDT. It queues a "Reading stashes" task that builds a `StashRewordState` off the UI thread, then hops back to the EDT and calls a richer `initiate(state, apiKeyProvider, …)` with `ApiKeyProviders.create(context.getAiSettings())`. That overload stores the state and resolves the prompt. An explicit `getRewordPrompt()` wins; otherwise it falls back to `PromptResolver.resolve` and `StashPrompt.from`, and with neither it does nothing. It also builds a `RewordingGate`, so enablement can honour a denied consent state and not a separate stash-rewording flag. To avoid redundant runs on every selection change, I compare the old and new stash lists and head commits, and skip when both are equal. This replaces the old `reported` set as the guard against repeats. The `RewordState` overload just casts and delegates, and `createTask`/`describeState`/`handleEvent` cover the `ActionHandler` side.

The rewording itself runs through `scheduleRefresh` on the task queue. Under `pendingLock` I pick the "@ai" stashes that have no entry in `pendingRewords`, so a stash already in flight isn't sent twice. For each one I compose the diff. The stash commit is diffed against its first parent. When the stash has three parents, the third is the untracked-files commit and must be a root. If it has parents I throw "Invalid stash structure". Otherwise its diff is appended, and the combined byte length must stay within `diffLimit`. A null result means too large, and I rewrite the subject with "@ai" replaced by "<diff too large>" so the user sees why, and it isn't picked up again.

The jobs run on virtual threads in parallel, each joined for up to 60000 ms. Afterwards, under the lock, I remove each job from `pendingRewords`. If the map held a different job, a newer pass superseded it and I drop the result. A missing `generated` is logged. Otherwise the new message is the subject minus "@ai" plus the generated text, written through the stash writer. I refresh the tab on the EDT only if something was written. When every selected stash turned out too large, I refresh anyway, since those subjects changed. In `finally` I report the first job error via `reportFailure` and clear the progress shown by `updateProgress`.

Other pieces have to exist alongside this: `StashRewordState.read`, `StashPrompt` with diff and token limits, `RewordingGate`/`ConsentState`, `CommitActionProvider.computeDiff`, and the stash writer on `Repository7`. Callers of the old single `initiate` still work through the RevealTarget overload. I should check whether `isStashRewording` is still read anywhere once it stops gating this service.

A test should pin down several things. A stash "foo @ai" with a stubbed reply "bar" becomes "foo bar". A stash without the suffix is untouched. An oversized diff yields the "<diff too large>" subject. An untracked-files parent's diff is included, and one with parents raises the structure error. Unchanged stashes and head trigger no second run. A job error is reported once, and progress is cleared even on failure.